On the main screen, the tab pager is meant to change pages only when a tab is selected. A horizontal drag that starts over an area no child view takes can still swipe to another tab, for example the margin just above the classify tab's content under its search button. Such drags should leave the current tab where it is.

NoneScrollViewPager already gates onInterceptTouchEvent on canScroll, so a pager with scrolling turned off never steals a drag from its children. That check only covers interception, though. When a touch lands somewhere no child consumes it, the event falls through to the pager's own onTouchEvent. That path still calls ViewPager's implementation, which begins a drag and flings to the neighbouring page. The margin above the classify view is one such spot. The fix is to gate onTouchEvent on canScroll in the same way. Returning false when scrolling is off means the pager ignores the gesture. Disabling the touch region or adding a touch listener in the activity would only patch one spot, so handling it in the pager is the better choice.

For the test, in the main screen test I switch to tab 1. I then send a down, move and up sequence across the pager at a y a few pixels above the classify view's top, idle the main looper, and assert that the current item is still 1. After that, a tab click must still move the pager programmatically.